When the diet-declaration editing screen opens with a declaration the user already saved, the remaining-character counter does not match the text in the box. It only corrects itself after the user types. The counter should be right as soon as the screen appears, so users know how much room they have left.

In the setup code of ModifyDietdeclaration, et_content gets its text from userInfoBean.getDeclaration() before the TextWatcher is attached. The watcher's callbacks therefore never see that first text. tv_leftCount stays at whatever it was built with and does not reflect the saved declaration until the first keystroke. I can't see every line of the watcher body, but it is probably the only thing that updates tv_leftCount.

The simplest fix is to move the setText call to after addTextChangedListener. Setting the text then goes through the same callbacks as typing, and the counter logic stays in one place. I could instead work out the count by hand and write it to tv_leftCount during setup, but that would copy the watcher's logic and the two could drift apart. Two edge cases matter. If the declaration is null or empty, the counter should show the full allowance. If the saved text is already at or over the limit, whatever clamping the watcher does now applies on load as well. A test should open the screen with a saved declaration and check tv_leftCount before any input.